On the home screen, declining a pending invitation should ask for confirmation with only that warning on screen. Cancelling the warning should bring back the same invitation, alone. Other dialogs appearing alongside make the flow confusing and let users act on the wrong invitation.

Today ConfirmDialog invokes dismissAction from onDismiss. The code comments say so directly: every click runs its own action and then calls dismiss(), so dismissAction also follows the positive, secondary and negative buttons. The home invitation flow probably uses dismissAction to move on or show the next invitation. Tapping decline would then open the decline warning and also start that follow-up, leaving more than one dialog up. I could have callers guard against the double call with flags, but the real fault is that a button press counts as a plain dismissal. I'll move the hook to onCancel, so dismissAction runs only when the dialog is cancelled without a button, by back or a touch outside. Button actions then answer the dialog on their own.

The risk is callers that relied on dismissAction running after a click, or after a programmatic dismiss(). Those no longer get it, and other ConfirmDialog users need a look. I'll also update the comments on the click wiring and on the override. The home invitations test should pin this down. Declining shows a WarningDialogFragment with exactly one dialog up. Cancelling it brings back a ConfirmDialog, again the only one. The existing accept path should still work afterwards.